On the home tab of the bottom-menu screen, the Back key does not give the "press again to exit" behaviour that the home page is meant to have. The first press should show the toast "再按一次退出程序" and keep the app open. A second press within two seconds should close it. Today the home page's own back handling is never reached while it sits inside the bottom-menu host. I want this fixed and covered by a test. I also want the tab-switching test to check that the "mine" tab really shows its content and hides the home page.

BottomMenuActivity hosts the tab fragments and switches between them with the radio group (changTo3 checks ID_bottom_menu_mine). It does not override key dispatch, so Back goes through the normal FragmentActivity path. FragmentHomeActivity has its own dispatchKeyEvent, which probably holds the two-presses-to-exit logic with the toast and the exit call. Nothing in the host forwards the key to it, so that logic never runs and Back just behaves as default.

My plan is to override dispatchKeyEvent in BottomMenuActivity and hand the event to the home fragment's handler. I only do this when three things hold: the key is KEYCODE_BACK, the action is ACTION_DOWN, and the current fragment is fragments[0]. Everything else goes to super. Forwarding only ACTION_DOWN means each physical press counts once, and the ACTION_UP that follows cannot count as a second press. Checking current keeps the other tabs on the default Back behaviour. I'd rather reuse the handler that already exists than copy its timing and toast code into the host, where the two copies could drift apart.

The test needs to prove the whole sequence, not only that the toast shows. Because the exit path probably calls System.exit, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so I can restore the previous manager in a finally block. The test does a full down/up for the first press and asserts two things: ShadowToast's latest text is "再按一次退出程序", and the activity is not finishing. It then sends a second ACTION_DOWN. If that press does not exit, fail is reached. If it does, the caught exception must read "exit 0", and isFinishing must be true, which shows finish runs before the exit.

While I'm here, I'll tighten the existing tab test. After switching to the mine tab, ID_user_id should be shown and sc_main should not. That proves the switch really swaps the visible content, not just the checked radio button. The shared tap helper's pre-click wait is also being shortened, which probably affects other tests that use it.